The device settings screen saves a nickname that differs from what the user chose: it comes out as "你好阿福" where "阿福" is expected. Its Wi-Fi name field should also stay blank when no network name is known, instead of showing a stray value.

Right now the settings flow stores "你好阿福" as the robot's deviceNickName, and the test accepts that. The likely cause is that the screen builds the sent nickname from more than the user's input, probably by prepending a greeting, so the robot gets a name the user never typed. Sending exactly the chosen nickname fixes it at the source. The alternative the old expectation suggests, stripping the prefix wherever the name is read back, would leave the stored value wrong. environmentLocation should stay "家庭主卧", so I will only touch how the name is assembled.

The Wi-Fi name label, text_wifi_name, probably fills from a value that can be missing. Right after a fresh sign-in it should read as an empty string, not "null" or a placeholder. The same rule likely applies to the change-Wi-Fi dialog, which should also refuse to confirm with no network picked. In this file, the tests should pin down the exact nickname sent and the empty Wi-Fi label before unbinding.